The save tests contain their own copy of the "tap a watermark style" steps. The watermark fragment tests already have those steps: measure the style row wide enough for every style, lay it out, click the item for the style id, then idle the main looper. Both copies have to stay in step. If the row's layout or the way a style is found changes, one copy can fall behind, and tests start failing for reasons that have nothing to do with what they check. I want a single shared way for any test to tap a watermark style on a given editor.

Right now WatermarkFragmentTest has two instance helpers. styles() takes panel().mRvWatermark, measures it at an exact 3000 by 200, lays it out at 0,0,3000,200 so every style gets a view holder, and returns the row. tapStyle(id) looks up the adapter position through watermarkAdapter.watermarkIds.indexOf(id), clicks that holder's itemView, and idles the main looper. SaveClickListenerTest.chooseWatermark repeats the same measure, layout, lookup and click on editor.watermarkFragment, then calls its own idle(). The two are near copies that can drift apart, and the save test has to import RecyclerView and WatermarkFragment only to do this.

I will make styles and tapStyle public static and have them take the CutpasteActivity. They will reach the row and adapter through editor.watermarkFragment instead of panel(). That makes them callable from another test class without an instance of the fragment test. It also keeps the one working copy beside the fragment tests, since those tests own the knowledge of how the row lays out. I could instead move the helper into a new shared utility class, or keep it in the save test and have the fragment tests call it. But the helper belongs with the watermark panel's tests, and a public static method there is the smallest step. I need to check that panel() is editor.watermarkFragment, or at least points at the same object. If it does, the fragment's own tests behave exactly as before.

Inside WatermarkFragmentTest, every call has to pass the editor: styles(editor) in the loop over the 12 preview images, and tapStyle(editor, ...) for styles 10, 0, 4 and 9. In SaveClickListenerTest, chooseWatermark becomes a single call to WatermarkFragmentTest.tapStyle(editor, style), and the imports of RecyclerView and WatermarkFragment go away. The View import probably stays because other code still uses it, but I should check. The save test's idle() and tapStyle both idle the main looper, so that step should be the same. I should confirm that idle() does nothing more than that. A style id missing from watermarkIds still gives indexOf -1 and a null view holder, so such a test fails with a NullPointerException just as before.

No new behaviour needs new tests. What matters is that the existing tests still pass unchanged. The fragment tests should still see 12 items, each with a preview drawable. The save tests that use chooseWatermark should still see the dialog activity started for result, and the picked mode applied to the project data and the canvas.